In the recent/bookmark file picker, the footer controls (share, delete, remove) and the confirm dialog for removing entries need visible text labels. Users should read "Share", "Delete" and "Remove" in the footer, and "Cancel" and "Yes" on the remove dialog, not guess from icons or blank buttons.

In mode 11 the picker shows a footer built from layout_share, layout_recycle and layout_un_recycle. Each is a ViewGroup, and I expect its first child to be the TextView that carries the label. I want that label to read, in order, "Share", "Delete" and "Remove". Tapping layout_un_recycle with an entry checked opens a confirm dialog with btn_cancel and btn_yes. Those buttons should read "Cancel" and "Yes". I still need to check the layout and dialog resources to be sure the strings are there and that index 0 really is the text.

Since only this test class changes, I'll pin the labels with one test. It opens the picker, compares the three footer labels as a list, and waits on the main thread until adapter.files is non-empty. Then it checks the first file, clicks remove, takes the latest dialog from ShadowDialog and compares both button texts. Checking an item first matters, because the dialog may not open with nothing selected.